The app-update progress dialog binding looks up five views by IDs (progress_close, progress_bar, progress_percent, progress_size, progress_state) that probably no longer match the dialog's layout. The retry button, progress bar, two progress texts and status text then come back null. Bind them to the layout's actual view IDs so the update dialog works.

Right now the constructor of DialogAppUpdateProgressBinding fills fields a through e by calling findViewById on the root. It uses R.id.progress_close, progress_bar, progress_percent, progress_size and progress_state. The dialog layout this binding inflates probably declares retey_btn, update_pb, update_progresTv1, update_progresTv2 and update_txt instead. If so, the lookups return null, and any caller that sets the progress or the text fails. I'm keeping the field names and their order, and only pointing each one at the matching real ID: the retry button in a, the bar in b, the two progress texts in c and d, and the status text in e. Callers then don't change. I'm also keeping the odd spellings retey_btn and update_progresTv1, because they have to match the layout exactly.

I still need to check that the layout really declares these IDs. I should also check that the old progress_* IDs aren't used anywhere else before I drop them. A test should inflate the dialog and check that all five fields are non-null and of the expected view types.